When adding a product fails and I tap save again, the retry does not just resend the product: it goes back into photo uploading even though every photo was already sent, and it probably crashes. Editing a product also shows no loading dialog while its photos upload, so the screen looks idle. A retry should only resend the product request, and both add and edit should show progress from the start.

Today the save handler shows a loading dialog with "添加中..." and calls changeImages on the add path. The edit path calls editImages with no dialog, so nothing is shown until editProduct runs. Both methods decide whether to skip straight to the product request by checking mImagePaths.size() == 0. Otherwise they decode and upload mImagePaths.get(i), and the upload callback advances i and calls the method again.

The retry bug comes from that check. After a full round of uploads, i has moved past the last picked path. If addProduct then fails and the user saves again, the list is still not empty, so changeImages calls mImagePaths.get(i) with i at or beyond the size. That is probably an out-of-range error. Resetting i to 0 would upload every photo a second time, which wastes work and may duplicate images on the server. I would rather test how many photos are still unsent, using mImagePaths.size() <= i. That check covers the empty list as well as the retry and resumes at the first unsent photo. editImages has the same shape, so it gets the same check. I still need to look at whether i is reset when the user changes the photo selection, because a stale i would skip new photos.

For the edit path I show the dialog with "编辑中..." before editImages, the same way the add path does, and I update the comments to match. A test should pin down three things. A second save after a failed add sends only the product request and does not touch mImagePaths. An edit with all photos already sent goes straight to editProduct. The dialog is visible during edit uploads.